Presentations whose slides carry diagram relationships (layout, data, colors and related types) marked TargetMode="External" are mishandled. The loader decides whether to follow a diagram relationship only by whether its record is empty. An external link has a non-empty target, so it gets treated as a part inside the package even though there is nothing there to copy. External diagram relationships should be skipped, and internal ones should keep working as before, so that such files load and save cleanly. The class's references to shared interfaces, tag constants and archive types also need to line up with their current names.

When the presentation document walks a part's relationships, it reads the relationship type with `getRecordText(i)` and compares it against the diagramLayout, diagramData, diagramColors and related URIs. The only other condition is `!part.isRecordEmpty(i)`. That test answers the wrong question. It rules out relationships with no target, but it cannot tell a target inside the package from one pointing outside it. An external diagram relationship has a perfectly non-empty target, so it passes, and the code then treats the target as a package part.

The part object already records TargetMode="External" on each relationship entry. Exposing that as `isExternal(index)` and testing it here states the real intent: there is no part to copy. I prefer this to, for example, recognising URL-looking targets by their text. The package already records the mode explicitly, so guessing from the string would be fragile. One consequence needs a look. An internal relationship with an empty target was filtered by the old check and is no longer filtered by this one. I should confirm that what follows copes with an empty name, or whether both conditions belong together.

The rest of the edits are about keeping the class consistent with names elsewhere. The class now implements `RenderingSurface` in place of `RecordListener`. I still need to check that every method that interface requires is present here and that callers registering this document as a listener are updated. The core-properties reader switches to `DC_TITLE`, `DC_CREATOR` and `DCTERMS_CREATED`. The app-properties reader switches to `APP_VERSION`, for both the start and end match. Main-part location uses the six `CT_*` content-type constants, covering presentation, slideshow and template in plain and macro-enabled forms. The constants are probably supplied through `ByteConstants2`, which still needs confirming, and the order in the content-type array should keep matching whatever `findMainPartName` expects.

In the size lookup, the local holding `archive.getEntry(name)` is now typed `TextStyle2`. That name is unclear for an archive entry, so I need to verify it really is the return type of `getEntry` and that the size read from it still works. The null check stays as it is.

A test should load a presentation where a slide has a diagram relationship with TargetMode="External". It should check that nothing is fetched or copied for that target and that loading succeeds. A second case with ordinary internal diagram parts should confirm they are still picked up. Reading title, creator, created date and application version should also return the same values as before the renames.